Discussion customizations cannot be saved or read today, because the customization DAO declares no methods at all. That means per-discussion settings such as read receipts, muting, default reaction and read-once cannot be stored through it. It should support inserting, updating, deleting and fetching a customization by discussion id, and muting or unmuting a discussion. Muting an already-muted discussion must keep the original mute start time. A customization must also disappear when its discussion is deleted, so no stale settings are left behind.

Right now DiscussionCustomizationDao is an empty interface that only fixes the Room DAO type, and DiscussionCustomizationDao_Impl holds nothing but the database. DiscussionCustomizationAction already switches between insert, update and delete. It calls methods on insertAdapter, updateAdapter and deleteAdapter, but the impl has no such fields, and the method names it uses (e, c) are unclear. I want the interface to declare insert, update, delete, get and updateMuteNotifications. The impl gets adapters in the v89 column order of discussion_customization_table, and the action calls them by their readable names, insertAndReturnId and handle. The update adapter can reuse the insert adapter's column binding for its SET list and put the id in the WHERE placeholder. That keeps a single mapping of the 25 columns rather than two that could drift apart. Because discussion_id is the discussion's own id, it is bound as-is and never generated.

The edge cases sit in the binding and in muting. Boxed booleans, longs and strings that are null must be stored as NULL, not as 0 or an empty string. Non-null prefSendReadReceipt and settingReadOnce values must round-trip. The mute update has a specific rule. A second mute replaces the expiry timestamp and the except-mentioned flag, but keeps the start timestamp from the first mute. I still need to confirm how the mute updater's SQL does this.

The test in DiscussionDaoTest should pin all of this down. Insert returns the discussion id, and update makes both booleans come back true. After two mutes, the first with start 100 and the second with start 200, a null expiry and except-mentioned off, the row reads as muted with a null expiry, start 100 and except-mentioned false. The default reaction "+1" survives. Delete then leaves get returning null. Finally, I re-insert the customization and delete the discussion through DiscussionDaoTransaction, and the customization must be gone, which probably relies on the table's foreign key to discussions.